The chat screen has several small defects. In the emoji panel, only the first page responds: the second and third pages show nothing usable, and tapping them inserts no emoji into the message box. Voice messages report wrong durations. Very short recordings can slip past the "too short" check, and lengths are off because the timing does not reflect real elapsed time. Hiding the keyboard can crash when no view has focus. The new-message sound is never released when the screen closes. All four should work reliably.

The face pager holds three grids. faceGrid2 and faceGrid3 are inflated and added to pageViews, and nothing here gives them an adapter or a click listener. Only the first page is set up, probably in a block elsewhere in the method. So pages two and three are empty or inert. I want a single helper that takes a GridView, its icon array and its name array, and does both jobs. It builds a SimpleAdapter over maps keyed "image", using the zaltetro_singleexpression layout and the image id. On click, it scales the drawable bitmap to 40x40, wraps it in an ImageSpan over the text from KFExpressionUtil.faceToCN, and appends that to messageInput. I'll call it for grids two and three. I'm leaving the first grid's existing code alone rather than routing it through the helper, so its behaviour can't change. faceIcons2/3 and faceNames2/3 have to line up by index. I should check that each names array is at least as long as its icons array, or a click near the end would go out of bounds. That exception would be caught and only printed, so nothing would be inserted and the user would see no error.

For voice timing, the code uses SystemClock.currentThreadTimeMillis(). That is CPU time for the current thread, not wall-clock time. The UI thread mostly sits idle while the user holds the button, so the measured span is tiny and unrelated to how long they actually recorded. The result is then divided by 10, which fits no sensible unit. elapsedRealtime() is monotonic wall time in milliseconds, so dividing by 1000 gives whole seconds, and the existing TVLength<1 check then means "under one second". One side effect: recordStartTime is also part of voiceFileName. Switching clocks changes the suffix value but keeps it numeric, and it should still be unique enough per user pair. I'll confirm nothing parses that suffix back as a timestamp.

For the keyboard, getCurrentFocus() can return null, for example after the panel swaps views. Calling getWindowToken() on it then throws a NullPointerException. The decor view is always attached while the activity is alive, and its token is valid for hideSoftInputFromWindow. That's simpler and more robust than adding a null check and silently skipping the hide.

In onDestroy the media receiver is unregistered, but newMessageSound is never released. If it is a MediaPlayer or SoundPool, that leaks native resources each time the screen is opened. I'll release it before super.onDestroy(). I need to confirm it is always assigned in onCreate. If any path leaves it null, the release call would throw during destroy, and I'd add a guard.

Verification, by hand or with instrumentation. Swipe to pages two and three, tap the first and last icons, and check that messageInput gains a span whose text matches faceToCN of the right name. Hold the record button for about three seconds and expect TVLength to be about three. A quick tap should trigger the too-short path. Calling the hide-keyboard path with nothing focused must not crash. Finishing the activity should go through onDestroy without errors.